The preferences screen sets up its action bar with calls whose names (a, b, c) are unclear and say nothing about what they do, so the code is unreadable and probably does not build against the support ActionBar. The screen should show the action bar with the preferences title and a working up/home button.

In PodcastPreferences, when getSupportActionBar() returns non-null, the code calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names are unclear. The overloads make the intent worse: a() and a(true) and a(int) can only be told apart by their arguments. From what the screen needs, I read them as show, turning off custom display, showing the title, enabling home-as-up, enabling the home button, and setting the title. I use the named AppCompat ActionBar methods so the compiler checks each call against the real API.

The null check on actionBar stays as it is. One thing to watch is b(), which takes no argument while the method I map it to takes a boolean. I pass true so the title is actually visible. Other screens probably have the same kind of unclear calls and still need a look. A test should start the activity and check three things: the action bar is shown, the title reads options_menu_preferences, and the up affordance is present and enabled.